When one stylesheet step in the DOCX conversion pipeline fails, the run carries on with the rest of the steps and probably still opens a result. Temporary files from intermediate steps also stay on disk. An I/O failure only reaches the log, so the user sees nothing. A failed step should stop the conversion, leave no stray intermediate files, and always tell the user.

Right now the pipeline loop calls xslTransform for each stylesheet and ignores what it returns. It then moves on and makes the output the next input, whatever happened. xslTransform already returns false on failure. Its comment says every failure except an I/O error shows an alert, and the IOException branch does only printStackTrace and logger.severe. I'll keep the boolean and use it. After each call, when index > 0, the input just read is an intermediate file I made, so I delete it whether the step worked or not. The first input is the user's own file and must stay. If the step failed, I return before anything is opened. I also delete the step's own output, but only when index < pipeline.size()-1, since the last step writes the real output path.

Deleting right after the read is cleaner than cleaning up at the end, because an early return then leaves nothing behind. In the IOException branch I'll add Alert.showError with "Échec de la transformation" and fix the comment so it reads that every failure shows an alert. Tests should check these things. A failure in a middle step leaves no intermediate files and opens nothing. The source document survives. An I/O failure shows an alert.